The charger slot endpoints get their response predicates and state mapping from an opaque shared helper, picked by a bare number such as 23, 24 or 22. No one can see what each one checks or does without looking elsewhere. Each endpoint should state its own filtering and mapping logic so the code reads on its own.

Right now GetChargerSlotsStatesDataEndPoint.getPredicate() returns new IndexedFunc1(23), and the parsed-state pipeline maps through new IndexedFunc1(24) before subscribing to subject. The slot error endpoint does the same with index 22. The integer selects the behaviour inside the helper, which leaves these call sites unreadable and ties every endpoint to one shared dispatch class. I'll replace each use with a method reference to a private static method on the endpoint itself: isSlotsStatusResponse for the predicate, keepState for the mapping step, and isSlotErrorResponse in the error endpoint. Then the logic lives next to the code that uses it, and the tasks import can go.

The bodies have to reproduce exactly what those indices did today. The slots predicate must accept the same byte frames, and keepState has to pass states through the same way. The Javadoc on the error endpoint promises a new predicate instance on every call. A capturing-free method reference may not guarantee that, so I need to check whether any caller relies on identity and fix or reword that comment. Other users of IndexedFunc1 probably still need a look. Tests should feed representative slot-status and slot-error frames, plus non-matching frames, to each predicate. They should also confirm that states reach subject unchanged.